In the renderer's HTTP connection setup, a free slot's id, current-connection index and response buffer are written before its connection object exists. If creating the connection fails, that slot is left holding stale bookkeeping. The slot should be claimed first and populated only once its connection exists.

Right now openConnection scans m_connections for a null entry. It then writes m_connectionIds[i], m_currentConnectionNum and a fresh ConnectionResponseBuffer with RESPONSE_NONE into that slot, and only then constructs the DDHttpConnection. If the constructor throws, the slot still reads as free, but its id, buffer and the current connection number have already been overwritten. I want to construct the connection first and assign it to m_connections[i]. That marks the slot as taken before anything else about it changes, and a failed construction leaves every array untouched. The comment justifying the old order then no longer describes the code, so it goes.

The old comment suggests a result might arrive before the buffer exists. I still need to check whether the DDHttpConnection constructor starts the request and can call back into this renderer synchronously. If it can, that callback would briefly see the slot's previous id and buffer, and I would need to handle it. A test should cover two cases. First, a successful open fills the connection, id, current index and a RESPONSE_NONE buffer in the same slot. Second, a constructor failure leaves m_connectionIds, m_responses and m_currentConnectionNum exactly as they were.